When I tap to scroll to the top and refresh the male friend recommendation list, the spinner shows, but the list is not reloaded from the start. Whatever page it was on gets fetched again and added to the end, so entries pile up or repeat. Refreshing should show the first page fresh and replace the current list, with no leftovers from an earlier paging request.

Right now scrollToTopAndRefresh, in both of its branches, posts a delayed runnable that calls getGoddessData without touching page, isRefresh or lastUpdatedAt. The doc comment says so openly: the fetch uses the current page and appends. So "refresh" is really another load-more. The fix I want is to put the fragment back into its first-page state inside the runnable, right before the fetch. That means isRefresh = true, page = 1 and lastUpdatedAt = 0, which probably matches what the pull-to-refresh path already does. Then the existing success handler can take its replace-the-list branch. I'm doing the reset inside the runnable rather than before postDelayed so that nothing that runs during the one-second delay can change page again before the request goes out.

Resetting page brings a race. A load-more request for page N may still be in flight when the refresh starts. If it comes back after the reset, it would append stale rows onto the fresh list. So getGoddessData will capture the page it asked for in a final local. When the response arrives, after the loading view is dismissed, it returns early if that value no longer equals page. This also drops a late page-1 response if paging has already moved on. A test should check that a refresh from page 3 asks for page 1 and replaces dataList. It should also check that a late page-3 response is ignored. The comment on scrollToTopAndRefresh needs rewording to match.